The consent adapter's click stream is typed with an unclear subject name, `a_2`, built with `h()`. Its callers can't tell what kind of stream it is. The adapter should expose its consent clicks as a plainly named RxJava publish subject, matching how the sign-up fragments declare their subjects.

Today ConsentAdapter declares `clicks` as an `a_2<Consent>` created with `a_2.h()`, imported from `io.reactivex.subjects`. The name tells a reader nothing about the stream's semantics, such as whether late subscribers get a replay. The sign-up consent fragment consumes these clicks and is being moved to subscribe to `adapter.clicks` directly. The forgot-password and consent fragments are switching their own subjects to `PublishSubject` with `PublishSubject.create()`, so the adapter should use the same type for consistency.

I'm changing only the import and the property's type and initializer. The name `clicks` and the `Consent` element type stay the same, so subscribers need no changes. The parts of the adapter that call `onNext` are probably unaffected, but they still need a look. A test should check that clicking a consent row emits exactly that `Consent` on `clicks` to a subscriber that is already attached. It should also check that a subscriber attaching later gets no earlier clicks, which is what a publish subject guarantees.